The billing fragments' base class has a read-only `currentPaywall` shortcut that gets in the way of a billing screen that needs to set its own current paywall. That name should be freed while keeping a read-only shortcut under another name. The base class should also offer service-style accessors for billing and analytics, matching the billing entry point.

Right now `BaseBillingFragment` keeps the mutable `loadedPaywall` and three read-only getters over it: `paywallIdent`, `currentPaywall` and `shownPaywall`. `BillingFragmentOffer1` and `BillingFragmentOffer2` read `currentPaywall` in `onDestroy` to call `Apphud.paywallClosed`. The new second onboarding paywall code assigns `fragment.currentPaywall` in its loader and reads it back for the products and click handling. That probably means `OnboardingBillingFragment2` declares its own mutable `currentPaywall`. If that fragment extends this base, the non-open inherited getter would clash with it. So I'll drop `currentPaywall` from the base and add `activePaywall` as the replacement read-only shortcut.

In the two offer fragments, I'll point `onDestroy` straight at `loadedPaywall`, the field the aliases read, rather than at another alias. The null case still skips the call. Any other readers of the base's `currentPaywall` in the project still need a look.

I'm also adding `billingService` and `analyticsService` fields next to `billingHelper`, so the fragment matches the entry point's new methods of the same names. On the entry point those methods delegate to `billingHelper()` and `analytics()`. In the fragment, though, `billingService` is its own field built from `PremiumHelper.getInstance()`, so reassigning `billingHelper` won't change it. That difference is worth keeping in mind.

A test should check that closing an offer fragment reports the loaded paywall once, and reports nothing when no paywall was loaded.